The second form's spawn transform leaves things frozen when it ends. Nearby mobs, and the boss itself when a transform resumes from a save, keep no AI and no gravity. When the transform finishes, each entity should get back its own pre-transform state.

When the transform starts, `XxilianEntity2` adds itself to `activeTransformEntities` and then calls `XxilianTransformEffectHandler.startTransformEffect`. When it ends, it removes itself, calls `unfreezeAllEntities()` and sends the shader-off packet. As I read it, the effect handler freezes the area first, so the state that gets restored later is the already-frozen one. Mobs therefore stay stuck. I'll take the snapshot on the server through `freezeAllEntitiesInWorld()` before the handler runs, so the capture holds the entities' real flags. I don't want the release to force every flag to false, because that would wipe mobs that really had NoAI.

The boss is a special case. After a reload it comes back with its saved, frozen flags, so even an early capture of itself records frozen. At the end I'll clear `m_21557_` and `m_20242_` on the boss directly. A test should check that a nearby husk is frozen and held in place during the transform. After the last tick, neither the husk nor the boss should have no-AI or no-gravity set.